After someone saves a review or a condition report on a tour's details page, the page itself does not catch up. Even after pulling to refresh, its reviews preview keeps the old list, average and count, and the new condition report is missing from Current infos. The page should show what the server now holds: after a pull, the new review comes first with the updated average and count, and the report appears under Current infos. Separately, the test server wrongly lists a tour's review among its questions. That hides mistakes in how questions are counted and answered.

The editing tests in OoiEditingJobsTest cover saving: they write a review, condition or question and then check the opened list or what the server reports for the tour. The details page the user started from is never checked. The reviews test calls OPEN_REVIEWS right after writing the comment. That opens the list the page's reviews section loaded before, which only a pull on the page updates. The conditions test stops at OPEN_CONDITIONS and never looks at Current infos. So the real complaint, that the page still shows stale reviews and infos after a pull, has no test covering it.

The cause is probably that refreshContent reloads the related-id lists but not the sections that hold their loaded data. That covers the ratings preview with its average and count, and the current-infos section. The existing question test already notes that related lists are served from cache for a while and that a pull updates them. The preview and infos sections need to follow the same rule. I will trace what refreshContent invalidates and make the preview and current infos load anew when it runs. I won't bust caches on save, because the code already treats an explicit pull as the moment to refresh, and keeping one rule is simpler than adding a second trigger.

The test server's fixture also has a flaw. Its QUESTIONS relation lists review 4801, which the existing test records as a known quirk by expecting two ids. That makes the questions count wrong and puts an Answer button from the review on the page. I'll fix the fixture so QUESTIONS returns only questions, and change the assertion to expect one id with a comment saying review 4801 is not a question. The review still has an Answer of its own on the page beneath. So in the answering test, clicking the first Answer string on screen is ambiguous. I'll scope the lookup to the last CommentsAndTasksModuleFragment, the opened question list, and click there.

For reviews, one test should pin down the visible outcome on the page. It opens tour 2001, which already has anna's 5-star review, "Great views". It picks four stars through the RatingView's fourth star in the CommentEditFragment, saves "Four stars for the ridge", pulls, and reopens the page with onNewIntent. Then it checks the texts of the last RatingsPreviewFragment. They should contain "4.5" and "(2)", and the new review should sit before "Great views". The check uses indexOf ... in 0 until indexOf, so a missing new review, which gives index -1, fails too. This covers the average, the count and the newest-first order at once.

The current-infos check goes into the existing conditions test after OPEN_CONDITIONS. It pulls, reopens the page, clicks the currentInfos string, and expects "Fallen tree" in the single CurrentInfosFragment. The existing reviews test also gains a refreshContent call before OPEN_REVIEWS. That matches the rule that the pull is what updates things, since the list it opens is the one the page's reviews section loaded before.

Edge cases: settle times go up to 40 where a reload and a reopen are chained, since both load asynchronously. Reopening through onNewIntent on the same activity should reuse the loaded state rather than fetch again. I still need to check that it does, because otherwise the test would pass without the pull doing anything. If the preview is built in a separate module, its own caching needs a look as well.